When the home screen is swiped to another followed city and a day is tapped in its 7-day block, the forecast tab should open on that city's forecast at the tapped day. Today it does not reliably land on the tapped day.

When the forecast fragment receives a city whose district differs from the one it holds, it requests weather for the new `districtCode`. But it only assigns `this.currentCity` when that field is null, and then it uses `WeatherCityManager.getFocusCity()` instead of the city it was given. So after a swipe to a second city, the fragment fetches that city's forecast while still remembering the old one. Later comparisons against `this.currentCity` then go wrong, and the pending jump position is probably never applied. The focus city is not necessarily the city the home page is showing, and the caller already passes the right city. So I simply store the passed `currentCity` before requesting.

When the new forecast arrives, the background uses `viewPager.getCurrentItem()` to pick a day. That index comes from the previous city's pager and may exceed the new list. I clamp it to `getForecastDays().size() - 1` so `get` cannot overrun.

A test should follow a second city from the home to a tapped day. It should check that the forecast tab is selected, that `key_jump2_position` is consumed, and that the pager sits on day 3. The existing test already asserts the pager position.